Some local variable names in the row binding classes say the wrong thing about what they hold, which makes them hard to read and review. In the event pick-or-create row, the local holding the joined region-and-district location text carries an "androidDataBinding" prefix that has nothing to do with its content. Other row bindings have the same problem: names with swapped parts, the wrong owner, or a numeric suffix. The wanted outcome is that each such local is named after the expression it holds, and the behaviour of every binding stays exactly the same.

In the event row's executeBindings, mData is copied into a local called data. When the location-related dirty bits are set, the code builds the region name, a single space and the district name into one string. That string goes into a local named androidDataBindingDataEventLocationRegionNameDataEventLocationDistrictName. The local is later passed to TextViewBindingAdapters.setValueWithPrepend for eventEventLocation under the 0x44 mask. The prefix is misleading. Nothing about the value comes from an android data binding namespace. It is plain string concatenation of data.eventLocation.region.name, " " and data.eventLocation.district.name.

I rename the local so it spells out the expression in order: the region name, the java.lang.String separator, then the district name. That gives dataEventLocationRegionNameJavaLangStringDataEventLocationDistrictName. I considered a short name like eventLocationText. I chose not to, because the neighbouring locals here are named by the full read path (dataEventLocationDistrictName, dataEventDesc), and the sibling rows are getting the same treatment. Across the other bindings the same rule applies. In the campaign row, the formatted date becomes dateFormatHelperFormatLocalDateDataFormDate and the raw Date drops its "1" suffix to become dataFormDate. The swapped immunization range name becomes dataStartDateDataEndDate, personPerson becomes dataPerson, and exposureDescOfFlag becomes dataDescription. Each rename has to cover the declaration, the assignment and every use, or the file won't compile.

Nothing else changes. The initial null, the concatenation order, the dirty-flag masks and the adapter arguments stay exactly as they are. The string is still built by concatenation, so a null region or district name becomes the text "null" inside it, just as before. A test should bind an event with a known region and district and check that the event location view shows "Region District" through the prepend format. It should also check that a null event gives the same output as it did before the rename.